The activities and the file-permission helper each import the result-launcher type from a different local package (launcher, result, app.result, results). This leaves several incompatible launcher types across the screens. The NFC, balance and permission launchers should all use the standard AndroidX activity-result launcher and registry types, so they share one consistent API.

In this activity, nfcLauncher is declared as launcher.ResultLauncher. It is created in a field initializer by casting the return of this.j(new TaskListener(this), new p0_2(2)). It is unclear what j is. It probably is the activity's registerForActivityResult, since CustomersActivity calls that directly with the same p0_2(2) contract, and WarehouseActivity uses registerForResult. The other screens import their launcher from result or app.result. So the screens point to different look-alike types. The cast only works if j's return type really matches. The clean fix is to use androidx.activity.result.ActivityResultLauncher everywhere.

For this file I only need to change the import and the field type and cast. I keep the registration in the field initializer, because the launcher has to exist before the activity reaches STARTED. Whoever calls nfcLauncher.launch still needs a look, to confirm it compiles against the AndroidX signature. A test should launch the NFC flow from the tasks screen and check that TaskListener receives the result.